The singleton field in AppHelper is named fire_base_app, which is misleading because it holds the application instance, not anything Firebase-specific. Rename it so the name says what it is, without changing how getInstance() or startup behave.

AppHelper keeps a private static reference to itself. onCreate assigns it right after super.onCreate(), and the synchronized getInstance() returns it. The comment says getInstance() returns null until that assignment runs. The field's name, fire_base_app, suggests a link to Firebase. That misleads anyone reading onCreate, because the field is just the application singleton. I'm renaming it to instance, the conventional name for this pattern. The field is private, so only AppHelper's own code uses it: the onCreate assignment and getInstance().

Callers use getInstance(), so its public name and signature stay the same and no other file needs edits. I'm keeping the synchronized modifier and the place of the assignment, before the AudienceNetworkAds calls, so the null-before-onCreate behaviour the comment describes stays true. This is a pure rename. The project compiling and getInstance() returning the application after onCreate is enough to check it.